The advanced row editor screen for custom designs is very hard to maintain. Its calls to the shared helper code use short, meaningless names: single letters, two-letter class names, and method names like `if__4` or `IF`. Nobody can tell from reading it what builds the preview text, what shows a toast, how the intro tour is configured, or which dialog button does what. The screen should read in plain, descriptive terms, matching the rest of the settings screens being cleaned up. Its behaviour must stay exactly the same for users.

The activity calls helpers whose names tell me nothing. `ki.if__6` builds the preview's spanned text. `kh.IF` returns a contrast colour for the background, and `kh.if__4` applies a new alpha to a colour. The tour is built from `ahg` (options), `ahc` (the sequence) and `ahd.if_` (a per-target builder). `fi` is the fragment transaction, `Core` is the action bar, and `be.If` resolves a colour. `FileType.if_` is the dialog builder, `kf.if__3()` is a toast/message singleton, and `lw.if__3().if__4` is the survey-gated dialog display. `km.INSTANCE.IF` holds the copied chip for copy/paste. The logic itself is fine. The problem is only readability, and that makes every future change risky.

I want to point each call at a clearly named counterpart and leave the call sequence alone. Where a standard library type fits, I use it. `ActionBar` with `setBackgroundDrawable`, `setElevation`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` covers the action bar. `ContextCompat.getColor` covers the colour lookup. `FragmentTransaction` with `beginTransaction`, `replace` and `commit` covers the fragment setup. `AlertDialog.Builder` covers the dialogs. The app-specific helpers get descriptive names such as `CustomDataSpanBuilder`, `DarkModeColors`, `IntroOptions`/`IntroSequence`/`IntroTarget.Builder`, `Toaster`, `SurveyDialogManager` and `LayoutMetrics.customData`. I could instead wrap the cryptic calls in local helper methods with good names. That would leave the unclear types in the imports and in every other screen, though. The sibling activities and preference fragments are moving to the same names, so renaming at the source keeps everything consistent.

The mapping has to be exact. The tour is the place it is easiest to slip. The first and last targets call the extra `if__3()`, and the middle two do not. So only the chip-settings and preview targets get `setOutlined()`. The radius stays 20, 30, 20, 20, and each target keeps the same text colour and cancelable flag. In the discard dialog, `if__5` is the positive Discard button and `If` is the Cancel button. I am mapping them to `setPositiveButton` and `setNeutralButton` so the button placement stays the same. `if__4` and `IF` on that builder are the title and the message. In the copy/paste dialog, `if__12` is the title and `if__11` sets the adapter. On the toaster, `if__7` is the toast with a duration and `if__8` is the titled message used when no item could be loaded.

One override changes name. `getContrastColor` becomes `getTextColorCustom`. Its body stays the same: it sets the chip's text colour to the background's contrast colour, refreshes the label and marks the row as modified. That only compiles if the fragment's listener interface and its caller are renamed too, so I still need to check that fragment. Other shared methods are moving in step, such as `onBackNavigation` becoming `handleBack` in the sibling activity. I should confirm that `BaseCompatActivity` and the fragments agree on the new names.

For edge cases, nothing should change. The opacity maths stays the same: the ceiling of percent/100·255, so 50 still maps to 128 and back to 50. Paste is still offered only when the shared copied chip is non-null. Deleting the last chip still shows the "min reached" toast and returns. A missing editing item still shows the error message and finishes. The intro still runs once, after `SeenDesignRowEditorIntro` is stored.

Tests should pin down behaviour, not names. Open the editor and check that the preview text and background come out the same. Set opacity to 50% and confirm the stored alpha and the re-read percentage. Copy a chip, reopen, and check that paste appears and applies. Try to delete the only chip and check the toast. Leave with unsaved changes and check that Discard closes the editor with RESULT_CANCELED while Cancel keeps it open. Trigger "use contrast colour" through the renamed listener method.